The auth file writer logs through a logger whose methods have unclear one-letter names (d, b), so nobody can tell what level a message goes out at. Its calls should use the standard SLF4J Logger methods, like the rest of the app.

AuthFileWriter runs as a Runnable. If authFile does not exist, it creates it. It then writes each entry on its own line, records lastModified so the next load() skips re-reading this write, and closes the writer quietly. Every log call goes through outer.log using single-letter methods: d for "Creating auth file" and for the success message with the entry count, and b for the two failure paths. Those names say nothing about severity. The logger field lives in the outer class, so its declaration probably becomes an org.slf4j.Logger from LoggerFactory, the same way SyncIdAssigner and ConnectionHandle do it. That part still needs a look.

Here I only rename the calls to debug and keep the "{}" placeholders and arguments exactly as they are. The IOException branches stay at debug too. I'm not changing the control flow: the early return when createNewFile fails stays, and closeQuietly stays in finally. A compile against the slf4j API is the real check. A test could also assert that the auth file exists after run() and that lastModified matches it.